When the app does not hold READ_PHONE_STATE, asking GameToolsController for the device ID throws a SecurityException instead of returning the fixed fallback string. Callers should get the same fallback they already get for a null or empty ID, not a crash.

Right now get_DEVICE_MIEI fetches the TelephonyManager and calls tm.getDeviceId() directly. If the value is non-null and non-empty, that is returned. Otherwise the fixed fallback string is returned. The comment says the read needs READ_PHONE_STATE, but when that permission is missing getDeviceId throws a SecurityException rather than returning null. The exception escapes the method, so the fallback path never runs.

I'll start DEVICE_ID as null and wrap only the getDeviceId call in a try that catches SecurityException and prints the stack trace. The existing null/empty check then sends a refused read to the same fallback. I could check the permission first, but catching covers the refusal wherever it comes from and keeps the flow in one place. I'll update the comment to mention the refused read. The test should set a real ID, revoke the read-phone-state permission on the shadow, and expect "0000000000_default". It should keep the existing null-ID case as well.